Several names in the match logic class describe things the code does not do. There is a "balloon game" array, "nodes" that are really players, "lane bounds", a "behind car" check, a "change lane" check, a "battle" start and a routine that claims to compute sprites. Anyone reading or changing the football logic is misled by these names, and the mistakes spread into the unit controller and the tactics engine that call these methods. The fields and methods should have names that say what they do in a football match. Game behaviour must not change at all.

Several members of this class are named as if they belonged to a different game. BalloonGame is a 13 by 21 by 10 byte array. Slot 0 of each cell holds a count, and the remaining slots hold up to nine ids. markTiles writes an id into the cell under a unit and into the neighbouring cells, each only while the count is below 9. resolveCollisions then clears each count and tests every pair of ids that share a cell. The ball goes in with id 30, and resolveCollisions gives ids of 30 and above special handling. UnitController passes players in as slot << 1 | side. So the array is a contact grid used for collision checks. I will name the array and the routine that fills it after that.

findNearestNode and findNearestNodeExcluding loop over indices 1 to 10 of a side and return the closest player to a point. The second one also skips up to two excluded players. "Node" hides the fact that the result is a team-mate or an opponent, which is exactly what callers like isFirstToFreeBall depend on. computeSprites draws nothing. It returns the corner flag coordinates nearest the ball, either 0 or 24622 across and either 0 or 32015 along. The corner restart uses it to place the ball. initBattle runs when a panel confirms or asks to skip. It calls GameScreen.setRange(9, 9) and sets both units' modes to 1. From the call sites it is almost certainly the path that jumps straight to kick-off, so I will name it that way.

The remaining three are partly inference on my part, so I want to read their bodies closely before committing to names. updateLaneBounds loops over both teams and stores per-team values, starting from the ball's position along the pitch. It runs during open play and from the tactics formation code, which fits offside lines. isBehindCar returns true when a unit's y coordinate lies past the ball in the direction its side attacks, so the unit is ahead of the ball. canChangeLane returns false unless the player is near goal, the side is not the one in possession, and UnitController reports an attacking, idle or stunned state. It gates checkProximityCapture, which reads as a defensive header clearance. I will name each of these from what its body shows.

I considered keeping the old methods as thin aliases, or only adding comments. Aliases would leave two names for the same thing and invite new callers to use the wrong one. Comments would not reach the call sites in UnitController and TacticsEngine, where the confusion actually happens. A straight rename with every caller updated is cleaner. All of these are static and private or public on a final class, so the compiler will flag any call I miss.

Besides this class, I have to update UnitController, which calls markTiles, both nearest-player finders and canChangeLane. TacticsEngine calls updateLaneBounds and findNearestNode. I should search the whole project for every old name, including isBehindCar and computeSprites, whose other callers I have not checked yet. I also need to catch any use by string or reflection, though there is probably none. Comments that mention the old names need the same treatment.

Since nothing but names changes, the main check is that the project compiles and a match plays out identically. A small test could pin down the corner lookup: a ball past 12311 across and past 16007 along should give 24622 and 32015, and the mirrored positions should give zeros. Another could check that the nearest-player search returns the closest outfield player of the requested side. It should also honour the exclusions.